The default limits in the chat SDK are hard-coded as bare numbers in many places. The fallback upload size of 5 MiB appears as 5 * 1024 * 1024 in some spots, as 5242880L in others and as 5 * 1024 * 1024L in still others. These cover the chat screen, the media upload handler, the camera screen and both preference stores. The audio recording fallback and the H5 resource update interval are also literals. Anyone changing a default has to find every copy, and a missed one makes the limits disagree. Each default should be defined once and used everywhere.

In the chat activity the fallback upload size shows up four times. The gallery picker paths and the camera intent that sets "extra_size" all fall back when ChatConfigStore.getSDKGlobeData().uploadFileSize is 0. The value is written sometimes as 5 * 1024 * 1024 and sometimes as 5242880L. The audio path defaults seconds to 60 when it is 0 before calling AudioRecordManager.setMaxDuration. The same 5 MiB value is repeated in UploadMediaV2 and in the CameraActivity default for getLongExtra. It also appears in both getUploadSize implementations, ChatConfigStore under the sp_upload_size key and EChatDataSharedHelper under upload_size. H5ResAutoUpdateUtils uses 8 * 60 * 60 as its update interval default. The values agree today, but only because someone kept them in step by hand.

I plan to add named constants to EChatConstants, which these files already use for request codes, or can import. The names are DEFAULT_UPLOAD_SIZE, DEFAULT_MAX_AUDIO_RECORD_TIME_SECOND and DEFAULT_UPDATE_INTERVAL. Every literal site then reads from them. I could add a helper that returns the configured size with the fallback applied. The call sites differ, though: some treat 0 as unset inside an if block, others use a ternary, and the preference stores pass the value as a getLong default. A single constant fits all of them without changing any control flow. DEFAULT_UPLOAD_SIZE should be a long of 5 * 1024 * 1024, though putExtra picks the long overload either way, because each site passes a long variable or a ternary with a long operand. The audio constant must stay 60 and the interval must stay 28800, so behaviour does not change.

The edge cases stay as they are. Only exactly 0 means "unset", and a negative configured size still passes through unchanged, as the camera comment says. I'll update that comment to refer to DEFAULT_UPLOAD_SIZE instead of the number. EChatDataSharedHelper, ChatConfigStore, CameraActivity and H5ResAutoUpdateUtils each need the new import. Any other copies of 5242880 or 60-second defaults elsewhere in the project probably deserve a search, but I'll only replace the ones whose meaning is clearly this default.

A test should pin the constant values to 5,242,880, 60 and 28,800. It should check that both getUploadSize paths return DEFAULT_UPLOAD_SIZE when nothing is stored. It should also check that the camera intent carries a long "extra_size" equal to the default when uploadFileSize is 0, and carries the configured value otherwise.